The home fragment's hide/show event is currently named OnHiddenEvent2. The numbered suffix gives no reason for itself, and it makes the event hard to find and easy to confuse. I want the event to go by the plain name OnHiddenEvent. The poster and every subscriber should still agree on it, so the video player keeps pausing and resuming when the tab is hidden or shown.

Right now HomeMakeFriendFragment.onHiddenChanged posts OnHiddenEvent2(hidden) over EventBus, but only when UserInfoConfig reports the user is not female. VideoDateFragment subscribes through onMainEvent. When event.hidden is set, it pauses mVideoPlayerManager. When the event is not hidden and mIsVisible is true, it takes its resume path. The "2" suffix is unclear, and I am renaming the class to OnHiddenEvent. I am not keeping a typealias or adding a second class. EventBus dispatches by event class and its supertypes, so a leftover duplicate type could let the poster and a subscriber quietly stop matching.

The rename has to reach the event class itself and every import and subscriber signature. That includes VideoDateFragment and the poster's comment. I still need to check other subscribers across the project, because any one left on the old type would compile against nothing or stop receiving events. The isFemale gating stays as it is. A test should post OnHiddenEvent(true) and see the player pause. It should also post false while the fragment is visible and see it resume.